Panoramas saved between midnight and 1 a.m. carry a wrong timestamp in their EXIF data. The hour is written as 24 instead of 00, in both the date-time field and the UTC GPS time. Gallery apps and other readers may then misread or reject the time.

PanoSaveCallable builds its EXIF strings with SimpleDateFormat patterns. DATETIME_FORMAT_STR is "yyyy:MM:dd kk:mm:ss" and GPS_TIME_FORMAT_STR is "kk/1,mm/1,ss/1". The "kk" field counts hours 1 to 24, so 00:30 comes out as "24:30", and the GPS triplet as "24/1,30/1,...". EXIF expects hours from 00 to 23, and the javadoc example "13/1,05/1,09/1" already assumes a 24-hour field that starts at zero. The fix is to swap "kk" for "HH" in both patterns. The date pattern has no hour, so it stays as it is. Writing my own code to format the hour is not needed, because "HH" already gives exactly the range EXIF wants.

A test should save a panorama whose capture time falls in the midnight hour, read the file back with ExifInterface, and check for "00" in both the DateTime tag and the GPS timestamp. It should also check an afternoon hour, so the 13 to 23 range still prints unchanged.